Creating a page from a template in a repository that ships as a class path resource in a sub-folder has no test today. The resource is listed in ccrepostools.xml, and its template files sit next to the repository XML. The wanted outcome is a test showing that such a template appears in the new-page popup's drop-down, can be picked, and produces the page file. This guards a common way teams share templates.

The new-page popup's template editor gets its templates from repositories declared in ccrepostools.xml under WEB-INF/classes. A repository given as a resource path such as /acme/repos/team.xml names its template files relative to a root, here "/form/". That root should probably resolve against the repository's own folder, giving acme/repos/form/Form.jsp, and not against the top of the class path. I have not confirmed that the resolution works this way. A test is the cheapest way to pin it down, because the failure would be silent: the template would be listed but nothing would be written.

I write the tools file, the repository XML with a Team node holding a Form node, and the JSP under acme/repos/form, then call onRefreshView so the project picks them up. I open the popup through onCreateNewPageOpenPopup and take its TemplateEditorUI. No tree row is selected, so I set the template id to "0", meaning the first entry in the whole list. After onTemplateIdAction, the layout name should be "Form". I rename it to Customer, set the bean package, and generate. The test asserts that Customer.jsp exists in the web content folder, and shows the job messages if it does not, so a failure can be diagnosed. Only the test changes.